Every screen that gets a fragment from RalratroPlazaApplication.screenRegistry.resolve(SomeFragment.class) has to cast the result back to that same class. This is noisy and repetitive. Resolving a class should return that type directly, so callers can drop the casts across the activities.

Today EstacionamentoActivity casts the result of screenRegistry.resolve(EstacionamentoNEPOSFragment.class) to EstacionamentoNEPOSFragment before handing it to a FragmentTransaction. The same pattern repeats in LojaActivity, FilmeActivity, CupomActivity, ListarNotasActivity and many others. The cast is redundant because the class literal already says what comes back. It exists because resolve probably returns a base type, perhaps Fragment or Object. The fix I prefer is to make resolve generic on its Class<T> argument so it returns T. Then every call site can drop the cast without each one needing a typed helper. The cast still needs to happen inside resolve, either unchecked or through Class.cast.

Subclass overrides registered in the registry must still be assignable to the requested class. Otherwise the failure moves from each call site into resolve. I need to check how the registry stores its mappings, and sweep every resolve caller, including files outside this set. A test should resolve a few fragment classes and confirm the returned instance is of the requested type.